In a service entry, the field called `url` actually holds the user's secret, and the field called `secret` holds the URL. Code that wants the secret has to read `.url`, which is confusing and invites mistakes, such as showing or using the wrong value. The fields should be named for what they hold, so `secret` gives the secret and `url` gives the URL. Records already saved must still load unchanged.

Today the record cache takes `ent.url` as the value it runs through `Rc4Cipher` with the cache key before writing. It writes `ent.secret` as a plain UTF string after `mode` and `level`. On reading, the deciphered bytes go into a local named `url` and the later UTF string into `secret`. Both are passed positionally to the `ServiceInfo` constructor. Everything else follows that naming. `CodeGenerator` sets its secret from `si.url`, and the update-site form fills the secret fields from `editSite.url`. The data is handled correctly, but the names are swapped.

I will swap the field names and constructor parameter names in `ServiceInfo`. The cache will encipher `ent.secret` and write `ent.url` as the plain UTF string. Reading will decipher into `secret` and read the UTF string into `url`. The byte order of a record stays exactly the same, so existing stores still load with no migration. The constructor keeps its positional order of name, id, secret, mode, level, url, kind. Callers that build `ServiceInfo` positionally therefore keep the same meaning. Reordering the parameters would force edits to every call site for no gain. The places that read the fields do need updates: `CodeGenerator`, the `CATSecurity` edit form, and the test. Any other reader of `.url` or `.secret` still needs a look. The test should pin down three things. The raw stored record does not contain the plain secret. Reading with the right key returns it in `.secret`. Reading with a different key does not.